When a move finishes or is cancelled, the list of paths it touched is thrown away. After each successful file move, the task records both the old and the new path, but on completion or cancellation that record is simply cleared. Nothing afterwards can learn which locations a move affected, including the files moved before a user cancelled. The touched paths should be kept and persisted under the move's existing record key once the task ends, whether it succeeds or is cancelled.

Right now `FileMoveTask` lazily obtains a `MoveHelper` through `MoveKeyFactory`, which builds it with the key "_akeytomove". After each successful move it adds `bean.getData()` (the source) and `pathFileWrapper2.getData()` (the destination) to that helper. Both `onCompleted` and `notifyCancelled` then call `clear()`, so everything gathered during the run is dropped. `MoveHelper` is the cause: it only collects paths in memory and can clear them, and it has no way to persist them.

I plan to switch the field's type to `CopyRecord`, which the copy path probably already uses. It takes the same constructor shape, so `MoveKeyFactory` keeps passing "_akeytomove". Each recorded path goes through `addCopiedPath`, and both end hooks call `save()` instead of `clear()`. Reusing the existing record type seems better than giving `MoveHelper` a save method. It keeps one persistence mechanism for copy and move, and moved paths are still stored under their own key. The getter keeps its name `getMoveHelper` so that callers don't change, but its return type changes. Any other code that calls it and expects `MoveHelper` still needs a look.

Cancellation is the edge case that matters. `notifyCancelled` still reports `mCurrBytes` through `notifyTask$default` with -1002, and it now saves first. Paths moved before the cancel survive, and files not yet moved are never added, because paths are only added after a success. A test should move several files and check that the saved record under "_akeytomove" holds every source and destination path. It should also cancel midway and check that only the completed pairs were saved.